The public field on DropableMessageSegment that holds the total segment count is misspelled as "semgentTotal". Every reader and writer of segments, and every test, has to repeat that typo. The field should be spelled correctly so that the code reads clearly and is easy to search.

The count of segments in a message lives in a public int field named semgentTotal. A lot of code touches it directly: the segment's own encode and decode, the Netty encoder and decoder, DropableMessage when it splits data and when it sizes its segment array, DropableMessageReceiver's validity check and log message, and the tests in DropableMessageTest and NettyUdpTest. The log and exception text already say "segmentTotal", so the field name disagrees with the messages printed next to it. The field is public and there are no accessors, so I rename it everywhere in one pass. Keeping a deprecated alias field would not work, because two fields cannot stay in sync.

The wire format stays the same. The rename only touches the Java identifier, and the write and read order of timeSeq, total, segment, length and data is unchanged. In this test class I update the segment-building helper and the round-trip assertion comparing sent and decoded totals. The existing round-trip and truncation tests should keep passing as they are, which shows that encoding did not change. Other code in the project refers to the old name too, so I rename it there in the same pass.